The SD2000 preset definitions fail to build because several presets point at their serializer factories through the wrong singleton field name. Fusion, Far East, Drumline, Funk Rock, Stadium Rock, SDSV, East Africa, Street Beat, Salsa, Snares and a set of User slots are affected. The mismatch runs both ways: most of these presets ask for a lower-case `instance`, while User33 and User34 ask for an upper-case `INSTANCE`. Each preset should resolve its own factory's singleton so the file builds again and every SD2000 preset can produce its serializer on first use.

Each SD2000 preset is a singleton subclass of `SD2000Preset` that holds a static `cachedSerializerDelegate`. That delegate is built with `ElementEncoder.lazyOf(LazyThreadSafetyMode.PUBLICATION, <factory singleton>)`. Most presets affected here pass `SomethingPresetFactory.instance` or `SomethingPresetSerializerProvider.instance`. User33 and User34 are the reverse and pass `User33PresetProvider.INSTANCE` and `User34PresetProvider.INSTANCE`. These references probably do not match the fields the factory classes actually declare. That is the likely reason the file no longer compiles.

The cause is inconsistent naming of the singleton field across the factory classes. The Titan70 and SD12x0 preset files also change alongside this file. Those sibling files use yet other spellings for their singletons: `Instance`, `factory`, `INSTANCE` and a fully qualified `instance`. So the project has no single convention I can normalise to. Before I settle each name here, I need to check what the relevant factory class declares. Most of them should be `INSTANCE`, and the two User33/User34 providers should be `instance`.

I could rename the fields inside the factory classes so that every one uses `INSTANCE`. That would touch every other caller of those factories, and the other preset files clearly expect the varied names they use. Fixing the names at the use sites in this file is the smallest change that lines each reference up with its declaration. It leaves the factories' public surface alone. Mixing the two kinds of reference is a step backwards in style, but it is accurate.

Behaviour otherwise stays as it is. The delegate is still a `Lazy` in `PUBLICATION` mode. Concurrent first reads may each run the initializer, but every caller sees the first stored value. The constructor calls keep their ids, descriptions and drawables, for example `super(6, " Fusion", R.drawable.kit_bigballad, null)`. A subtle edge case is that a reference reaching the wrong object would only surface when `serializer()` is first called, not at class load. Because of that, I want each name to point at that preset's own factory and not merely at something that compiles. I also need to look over the presets in this file that I am not touching. They probably already use the right names, but a similar mismatch could hide among them.

Beyond this file, the factory and provider classes named here must actually expose the singleton under the spelling I use. I should confirm that while the related files change. The User21, User22 and User45 serializer providers use a different class-name pattern from the `PresetFactory` ones, so I should check those separately rather than assume they match.

The main test is that the project compiles. After that, a test should call `serializer()` on every touched preset: Fusion, FarEast, Drumline, FunkRock, StadiumRock, SDSV, EastAfrica, StreetBeat, Salsa, Snares, User3, User6 through User8, User21, User22, User27 through User30, User33, User34, User45 and User50. For each one it should assert a non-null result, that repeated calls return the same instance, and that the serializer is the one its own factory provides. A round-trip that serialises and deserialises each preset singleton would confirm that the right factory is wired to the right preset.